Projection setup code sizes its auxiliary-latitude coefficient arrays with a bare 18 and calls the series constant routines with bare mode integers (0, 1, 3). A reader cannot tell what each mode selects, and the series length is repeated in many places where one copy could drift. The call sites should state their intent by name, and the length should have one source, with numerical results unchanged.

In the equidistant cylindrical ellipsoidal projection, the setup routine and both cached-dvals paths allocate mu as new double[18]. The constants builder then calls PeMath3.mu_rectifying_constants(eps, mu, 0) and copies 18 values into dvals starting at offset 3. The same pattern appears in Polyconic, Sinusoidal, Cassini, Bonne, Azimuthal Equidistant, Equidistant Conic, Stereographic, Gauss-Kruger and Albers, and it also covers chi_conformal_constants and beta_authalic_constants. Berghaus Star passes 3 in one place and 1 in another. The numbers mean nothing at the call site, so I am adding named values to PeMath3: PE_AUX_FILL for 0, PE_PHI_TO_AUX for 1 and PE_AUX_BOTH for 3, plus PE_AUXLAT_CONST_MAX for the array length. Each literal gets swapped for its name, so the values the routines receive do not change.

PE_AUXLAT_CONST_MAX has to equal 18. The arraycopy calls that still copy a literal 18 into and out of dvals depend on that, and so does the read path, which copies mu.length values from projfunc_dvalinfo. A larger value would make those copies read past the cached dvals. I am leaving the literal 18 in the copy lengths and in ivals sizing for now. Routing them through the constant probably belongs in a follow-up. A test should check that the constants dvals and the forward and inverse outputs for an ellipsoid and a sphere are bit-for-bit the same as before.